On the sparring application form, tapping the "get verification code" button and getting a successful SMS reply makes the button clickable again at once, even though the countdown has only just started. Users can keep requesting codes during the countdown. The button should stay disabled for the whole countdown after a successful send and only become usable again when the countdown ends.

When the user taps the verify-code button with a valid account, the click handler disables `btnGetVerifyCode` and calls `getSmsValidationCode`. The comment there says both callbacks re-enable it. In the success callback, `countDownHelper.start()` runs and then the button is immediately set enabled and clickable again, with a null check in case the view binder has already unbound. So the countdown shows, but the button still accepts taps. The finish listener on `countDownHelper` has an empty body, so nothing marks the end of the countdown anyway.

I want the success path to keep the button disabled and clickable(false), keeping the null guard. The finish listener then re-enables the button behind the same null check, since the activity may be gone by then. The fail callback keeps re-enabling right away, and the click-handler comment needs rewording to match. I'm not sure whether `CountDownButtonHelper` itself toggles the button's enabled state, so that still needs a look. A test should check three things: the button is disabled right after a successful send, enabled again after the countdown finishes, and enabled immediately after a failed send.